ChangeContactsAppsRequest and its sibling request classes implement serialization against local JSON types and a JsonSupport helper instead of Gson's own JsonSerializer interface and element types. They should plug directly into Gson, so the adapter they register really is a Gson serializer and returns Gson's JsonObject. The delegated serialization behaviour should stay the same.

Right now ChangeContactsAppsRequest implements the unnamed package's JsonSerializer and casts the result of JsonSupport.serialize to that package's JsonObject. Those types are not Gson's, so Gson probably cannot use the class as a type adapter, or it only does so through an extra bridging layer. I want the class to implement com.google.gson.JsonSerializer and return com.google.gson.JsonObject, with the real work delegated to CardEStatementFilter.serialize. That name is unclear for a general serializer, but it is the helper the sibling requests are moving to. The cast stays, so a non-object result still throws ClassCastException, and I update the comment to name the new helper.

The same switch has to happen in EnquiryOTPRequest, ActivateSoftTokenRequest, the credential-retrieval requests, and the card requests. The card requests also drop JsonRequestSerializer and SerializedRequest in favour of JsonObject. A test should serialize a ChangeContactsAppsRequest through Gson, check that the output is a JsonObject, and check that the OTP field appears under its DataMember name.